Screens offer ads whenever an ad loader is registered, even when the server's ad configuration has switched ads off. Ads should show only when a loader exists and the server config turns them on. The check-in and newcomer screens should still run whenever a loader is registered.

Right now `isAdEnabled` in `AdManager` returns true as soon as `getService(AdPlugin.class)` is non-null, so the server's ad switch is ignored. `AdSdkManager.getInstance().getAdConfig()` holds an `AdConfigs.AdConfigModel` whose `getAdTurn()` is the server switch. I'll make `isAdEnabled` require three things: a registered plugin, a non-null config, and `getAdTurn() != 0`. A null config counts as off. That is probably the case before the config has loaded, and I'd rather show no ads than show them too early.

`isEnabled` currently just delegates to `isAdEnabled`. If I leave it that way, the new condition would silently turn off the check-in and newcomer screens whenever ads are off. Its doc says it depends only on the loader being registered, so I'll make it check the plugin directly instead. Tests should cover four cases. With a plugin registered and adTurn 0, `isAdEnabled` is false and `isEnabled` is true. With a null config, `isAdEnabled` is false. With adTurn nonzero, both are true. With no plugin, both are false.